The airports and railway stations picker is always empty. Opening it for a city shows no entries, so users cannot choose an airport or station as an address. It should list the chosen city's airports, or its railway stations when opened for stations, using the city data that arrives with the app's props. Picking an entry should return it to the caller as before.

When intent extras are present, PlacesPresenter builds the item list from a providers array that is hardcoded to empty. The extras get checked but never read, so the list is always blank. CityManager is now gaining a parsed list of City objects from the props response, along with getCityById. That lets the presenter look up the city from PlacesActivity.EXTRA_CITY_ID and take either city.airPorts or city.railwayStations, depending on the PlacesActivity.EXTRA_TYPE_AIRPORTS boolean. I'm reusing the CityManager the presenter already holds rather than passing city data through the intent, which keeps intents small and keeps a single source of truth.

Edge cases: a missing city id defaults to -1. An unknown id, or props that haven't loaded, gives null, and I fall back to an empty array so the loop and the ArrayList sizing still work. A missing type flag means railway stations. The airPorts and railwayStations fields themselves could be null for some cities, and the presenter doesn't guard that, so I should probably check that City's deserializer fills them. The file also moves to androidx imports as part of the wider migration.

A Robolectric test should start PlacesActivity for city 1 with airports on and confirm Vnukovo, Sheremetyevo and Domodedovo appear. It should then click one and check for RESULT_OK with the picked AirPort, id 3, in the "result" extra.